Session info and holder-rights maps come back untyped, so every caller has to cast values to String when reading SessionNo, client_id, init_date and similar keys. The casts are noisy and easy to get wrong. Lookups should yield strings directly, with no casts at call sites.

TradeAccountHelper builds its request by reading SessionNo and client_id from session.getPreviousSession().getInfo() and casting each value to String before passing it to insertString. The same pattern repeats in KcbSignDialog, CdrSignDialog, InitDatePresenter and TradeDateSearchViewForSx. The root cause is that getInfo() and getHolderRights() probably return raw or Object-valued maps. My plan is to give those accessors String-typed signatures and then drop the casts. Keeping the casts and only adding suppression would leave the noise, and a shared helper method for lookups would add indirection for no gain.

At the call sites, a missing key still yields null, just as before. insertString and putParam therefore see the same values as now. Other code that writes non-String values into these maps will stop compiling and needs a look. The raw Map locals in the sign dialogs can stay as they are for now. A test should check that SessionNo and client_id from the previous session reach the request unchanged, including when a key is absent.